The AppConfig accessors have names that don't match what they return. The device setup screen, which holds the device mode, access-code settings, messages and PIN, comes back from getIconSets(). Analytics settings come from getThemes(), styles from getColors(), and colour themes from getFilterList(). Callers such as the start activity read as if they were asking for icon sets when they want the setup screen. The accessors should be named after what they actually hold, so the code reads truthfully and the next reader isn't misled.

In StartActivity, three places reach the DeviceSetupScreen through appBuilder.getAppConfig().getIconSets(). The sign-in check reads getDeviceMode() to test for REGISTER. showUserScreens switches on the device mode. getAccessCode reads getAccessCodeLength() and getCalcCode() to hash the device id. The value returned is the setup screen, so the behaviour is right and only the name is wrong. The same mismatch shows up in other accessors: getThemes() returns the analytics container, getColors() returns the style blocks, and getFilterList() returns the colour themes. The fix is a rename of the accessors, not wrapper aliases. Keeping the old names alongside new ones would leave the misleading vocabulary in place, and a rename lets the compiler point at every call site.

Every caller has to move together. That includes UsersAddFragment, the access page builder and its test, AppConfigHandler (including its comment about the security element feeding "icon-set containers"), and the parser test. Others probably exist, such as getPaths and getButtons in the parser test, and each still needs a look for its real meaning. Nothing about the logic changes, so the device-mode switch and the SHA-256 access-code derivation stay as they are. The existing parser test is the right guard. It should keep asserting that the security element lands in the setup screen with REGISTER mode and access-code length 6, and that the analytics flag and items still parse.